The chat tests cover the emoticon store, a group's detail and download, my emoticons, and reporting a message. They do not cover sending a photo picked from the album through the chat's plus panel. Add a test for that flow. Tapping the plus button and then the Album entry should open the photo picker. When the picker returns a picked image, the chat should upload it as a picture and then publish a chat message that carries the uploaded key. This path is user-visible and touches the network, so a regression in it would go unnoticed today.

The test class drives the chat screen against the local API server. Each test signs in, opens a chat with openChat, taps things in the UI and waits with LocalApi.await on a condition. The existing cases exercise the emoticon screens, reporting, and sending a goods card, which shows up as a share_sectrade row. No case goes through the plus panel's Album entry. So picking an image, uploading it, and publishing it as a chat message is untested end to end.

I'll write one test that follows the real user path. It taps btnAdd, then taps the first row of the menu_list inside chatMenuPanel, which I take to be Album, followed by Photograph. That menu order is my reading of the panel and still needs a check against the panel's setup. After idling the main looper I read the next started activity for result from the activity's shadow. I assert that the started component is PhotoSelectActivity_, the generated picker class. Then I feed back RESULT_OK with an intent whose data is a file Uri. Using receiveResult rather than calling the activity's result handler directly keeps the test honest about the request code and the routing.

The picked image has to be a real file the chat can read and probably decode. I write a small 32×32 ARGB_8888 bitmap as PNG into the app's cache dir with a FileOutputStream. The chat code may check storage permission before opening the album, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Without that grant the picker might never start, and the test would fail on a missing intent instead of on the behaviour I care about.

On the server side, I answer upload/pic with a code 0 response whose data is the key "key-picked.jpg". I answer chat/pub with a message object of type photo and id 104 in cid 56. The await condition is simply that chat/pub was hit. I deliberately don't wait on the adapter count here. How the sent photo row appears, and whether there is an optimistic row first, is a separate concern I don't want to couple to.

The assertions pin down two things. First, the upload request body contains filename="pic", the multipart field the server expects. Second, the chat/pub body contains the uploaded key, which proves the result of the upload is what gets published rather than a local path. Both assertions pass the body as the message, so a failure shows what was actually sent. Extension mismatch between the PNG and the ".jpg" key doesn't matter, since the key is opaque to the client.

The test needs imports for Manifest, Bitmap, FileOutputStream, ShadowActivity and PhotoSelectActivity_. I also update the class javadoc to list photo sending among the chat extras it covers. No production code needs to change if the flow already works. If the test fails, the failure itself tells me which step of the album flow is broken.